Pinning and deleting a message I sent, both from the message's long-press menu, have no end-to-end coverage in the chat jobs tests, which cover J3 to J5, J7 and J8. Deleting is also suspect. When I delete my own sent message, it should disappear from my chat as the host sees it and from the open chat on screen. Today the cloud delete does not appear to produce that result. Pinning should mark the message as pinned at the host. Both should be checked the way a user actually does them.

The chat jobs test opens a chat from its row or from the search's recent chats, sends messages, recalls one (J8) and shows read counts (J7). Nothing in it exercises the pin or delete entries of the message menu. On the delete side, ChatPresenter sends a non-local delete through MessageCenter.deleteCloudMessageList(keys, isMySend, extendValue, true, callback). I read that trailing true as selecting a different kind of cloud delete from the one the menu should trigger, but I still need to look at MessageCenter to confirm what the flag means. My plan is to pass false, so that deleting my own message removes it from my view. The local-only branch through deleteLocalMessage stays as it is.

For the tests, both cases need the same setup: sign in, have Chen post into a fresh group so the chat row appears, open it, type and send my message, and wait until the host has it. I'll put that in one helper, sendInNewChat, which returns my message's id at the host. That avoids writing the sequence twice. It also means each test uses its own newly created chat, so pinning in one cannot leak into deleting in the other.

The pin test should long-press my message, choose the pin action, and wait until that id is in the group's pinned set. It reads the set inside a synchronized block, because the host updates it from another thread. The delete test needs to assert two things. First, the host no longer lists the message among those visible to im5001. Second, the open chat no longer finds the text. The host-side check is the one that pins down the flag change. The on-screen check confirms the UI follows. I'll also extend the class comment to name J10 and J11.